Spans opened from JavaScript through the tracer module's start call stay active forever. Ending a span finishes it but never deactivates it. Any span started afterwards attaches to an already finished span instead of to its real parent, or to nothing. Traces therefore come out with the wrong parent/child structure. After a span ends, the span that was active before it should be active again.

Right now the start handler builds a span and calls `tracer.scopeManager().activate(span)`, then throws away the returned `Scope`. The end handler calls `span.finish()` and never closes a scope. Activating without closing leaves the scope manager pointing at the finished span. The active span never returns to the outer one. So the next start sees the wrong active span, and scopes pile up with nothing ever releasing them. The fix is to keep each `Scope` and close it when the matching span ends.

Starts and ends nest like calls, so I'll hold the scopes in a static `Deque` used as a stack. I push on start and pop-and-close on end, right after `span.finish()`. Closing the newest scope restores its parent as active. The work runs in runnables on the single `tranceHandler` thread, which is probably also the thread whose scope the manager tracks. That means a plain `ArrayDeque` without locking should be enough, and closing happens on the thread that activated.

This does assume JavaScript ends spans in reverse order of starting them. It also assumes every end has a matching start, since popping an empty deque throws. I should check how callers pair these calls.

A test should start an outer span and end an inner one, then start another span. It should confirm the new span's parent is the outer span, not the finished inner one.